The tablet grid screen can crash when a filter or sort type is applied while the fragment has no view, for example before its view exists or after it is torn down. The selection should still reach the subclass without a crash.

Today setSelectedFilterTypeWrapper and setSelectedSortTypeWrapper write the wrapper's title straight into mViewHolder.selectedFilterType or selectedSortType, then call onFilterTypeSelected or onSortTypeSelected. If either runs while mViewHolder is null, it throws a NullPointerException before the subclass hears about the change. That can happen if the selection comes in before the view is created or after the view is destroyed. I still need to check where mViewHolder is set and cleared to confirm the exact lifecycle window.

I'll guard only the label update with a null check and still call the subclass hook every time. That keeps the filter and sort state consistent even with no view to show it in. Returning early would lose the selection. Deferring the call would leave the label and the subclass out of step. The existing comment about the label updating before the subclass reacts still holds when the view exists. The label should still get set once the view is rebuilt. A test should call both setters with mViewHolder null and check that there is no crash and the hooks are still called.